The font size dialog lets the user choose among small, standard, large and extra large. Pressing confirm only closes it, so the choice never reaches the caller and the app's text size never changes. Confirming should deliver the chosen scale to the caller. Callers should also be able to preselect the current size and read the available scales.

Right now the confirm button's click listener in `FontSizeDialog` only calls `dismiss()`. The `onSizeChanged` callback exists, but nothing ever invokes it, so whoever opens the dialog never learns what was picked. The fix is to invoke `onSizeChanged` with `scaleFactors[selectedIndex]` before dismissing. `selectedIndex` defaults to 1, standard, so a plain confirm reports 1.0f. Option clicks already route through `updateSelection` and `updatePreviewSize`, and I leave those alone. I could invoke the callback on every option tap instead, but then a user would restyle the whole app while still previewing. Firing only on confirm keeps the preview meaningful, and cancel or tapping outside changes nothing.

Callers need to open the dialog with their saved size preselected and map a stored scale back to an index. So I make `scaleFactors` and `selectedIndex` public so the `Launcher` block can set them. Setting `selectedIndex` inside the block probably must happen before the option views are built so the highlight matches; that ordering still needs a look. `Launcher.show` currently takes a raw `BaseActivity`. `BaseActivity` is probably generic, so the parameter becomes `BaseActivity<*>`, and the call sites need checking. A test should confirm that pressing confirm after choosing "large" invokes the callback once with 1.15f, and that dismissing any other way does not invoke it.